Role and department IDs are hard-coded as raw UUID strings across many screens, such as the order list, its adapter, the mine page, the product list and OtherUtil. The same opaque string is repeated everywhere, so the code is hard to read, and one mistyped or out-of-date copy would quietly break a permission check. Each ID should be defined once under a readable role or department name. Every permission check should behave exactly as it does today.

In OrderListFragment.loadData the data load is gated by OtherUtil.judgeRoleId. It passes the user's role id and four literal UUID strings. If none matches, it stops the swipe-refresh spinner and does not load. The same literals appear in MineFragment, OrderListAdapter and ProductListAdapter, and in OtherUtil's mRoleList. OtherUtil's mRoleNameList gives the matching names: admin, owner, purchase, finance, stock admin and sale. The problem is duplication. Nothing in the code ties "485712b1-…" to "admin" except that parallel array, and every site has to be kept in step by hand.

I'll add named constants to Constants in the config package and replace each literal with its constant. I'll use the array pairing to pick the right name for each UUID. This fragment allows admin, owner, stock admin and finance. The change has to be purely mechanical: the same IDs and the same order at every call site, including the mRoleList order that mRoleNameList depends on. Other files probably contain more literals, so I still need to search for any that remain. A test should check that each constant equals its old UUID and that judgeRoleId gives the same results for each role as before.